On the P5 exercise screen, pressing resume while a countdown is still running starts a second timer, and both then count down together. This drives the display and progress twice over and ends the exercise early or twice. Whatever the number of presses, only one countdown should ever run, picking up from the saved remaining time.

Right now P5 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. The resume handler then builds another anonymous timer from timeRemaining. An old timer stops only when one of its own ticks sees isPaused or isCanceled and calls cancel() on itself. So if resume is pressed while a timer is still live, no flag is set and the old timer keeps ticking. The comment in the resume handler already says this leaves two timers counting down together. The fix is to hold the running timer in a field and cancel it before creating a new one. Juggling the flags instead would not work: the new timer reads the same isPaused and isCanceled, so it would cancel itself as well.

I'll add a countDownTimer field. The initial timer gets assigned to it, and the resume path cancels it when it is non-null before assigning the new one. Calling cancel() on a timer that already cancelled itself should be harmless. The pause logic and onTick stay as they are, though the existing comment about two timers will be out of date once this is in. The same pattern goes into the other exercise and pause screens, where M5 and MainActivity7 currently declare the timer as a local variable. A test should press resume twice with no pause in between and check that there is only one onFinish and that the displayed seconds step down normally.